When one SaveData object parses a second save, maxTime and minTime can be wrong. For example, after data with a negative minimum, a later save whose times are all above zero still reports the old minimum. Each parse should report only the range of its own rows.

Right now parse resets version and rows, but it never resets maxTime and minTime. Each row only widens the range: the time is compared against whatever the fields held before. After one load with a minimum of -3, a second load whose times run from 4 to 7 still reports -3 as its minimum. The same happens to the maximum when the new data is lower. Setting both fields to 0 at the start is not enough on its own. With zero as the starting point, data that is all positive would get a minimum of 0, and data that is all negative would get a maximum of 0.

So I zero both fields at the start. Then I let the time field of the first row of this parse set both ends, which I detect by checking rows.isEmpty(). That check only works if the row is appended after the comparison. I need to confirm that ordering. If parse finds no rows, both fields stay 0.

The test should reparse the same object twice. The first reparse uses times 4 to 7 and should give minTime 4. The second drops the top row and should give maxTime 4.